Several files import blankj utility classes such as TimeUtils, LogUtils, GsonUtils and ImageUtils under unclear short aliases like f0_2, q_2, m_2 and n_2. This makes the calls hard to read and search for. Calls should use the real class names, and behavior should stay exactly the same.

In TimeAcademicDialog, TimeUtils is imported as f0_2. The two debug log lines that format timestampMillis call f0_2.millis2String. Readers have to check the import to learn what f0_2 is, and searching the codebase for TimeUtils usages misses these calls. The same pattern shows up in TimeCareerDialog, WechatShareTools, MainActivity, BaseDialog, WorkViewModel and the log extension file, with aliases for LogUtils, GsonUtils and ImageUtils too. I'll make the same rename everywhere instead of fixing just this dialog.

The fix is to drop the `as` alias from the import and call the class by its own name. A local typealias would keep the indirection, and a fully qualified name at each call would add noise, so I rule out both. This file already imports LogUtils without an alias, so a name clash probably isn't a concern. Still, each touched file needs a look to confirm that no other symbol takes the plain name. Nothing at runtime changes. The check that matters is that the project compiles with no leftover references to the aliases.